The compass screen's sensor handling is hard to read and maintain. Fields like `sensorType1`/`sensorType2`, a rotation-matrix output called `identity`, an orientation array called `i`, a constant called `R`, and a theme flag called `isSum` don't say what they hold. Several functions also build values through throwaway temporaries and mutable accumulators. I'd like this activity's names and small helpers cleaned up so the heading, window and label logic reads plainly, in line with the same cleanup in the compass and arrow fragments. Nothing the user sees should change: same headings, labels, window check and dial animation.

Right now the activity keeps the latest raw accelerometer and magnetometer arrays in `sensorType1` and `sensorType2`. It passes `rotate` and a matrix named `identity` to `SensorManager.getRotationMatrix` along with the filtered `mGravity` and `mGeomegnatic`, and reads the azimuth out of an array named `i`. It then smooths that azimuth with `smoothAngle`, which calls half a turn `R` and assigns its result to a mutable `newtoDegrees` before returning it. `textNumber` starts from an empty string, appends the chosen label and returns it. `setThemeCompass` takes `isSum`, although the flag only chooses whether `pos` steps forward or back through the four `listCompass` entries. None of this is wrong, but every one of these names makes the reader stop and work out what it means.

The most misleading name is `identity`. The second argument of `getRotationMatrix` is the inclination matrix, not an identity matrix, so I'll call it `inclination`. `i` becomes `orientation`, since it is what `getOrientation` fills. `sensorType1` and `sensorType2` become `accelerometerValues` and `magneticValues`, the same names the two fragments are getting. `isSum` becomes `isNext`. `R` becomes `halfTurn`, which also stops it looking like the rotation matrix in the same file. I'll leave `mGeomegnatic` and `mGravity` alone. The same names are used across the three screens, so a rename there belongs in its own pass.

Several temporaries can go without changing any arithmetic. In the window-centre code, `t` is only used to compute `mid`, so I'll inline the sum as `(startPosition + endPosition) / 2`. That is still integer division, so 117 and 120 still give 118. `start` is just a copy of `startPosition` used in the range check, so the range can read `startPosition..endPosition` directly. `lowpass` is just an alias for `sensorEvent.values`. `success` is declared false and then reassigned straight away, so it can be a `val` holding the call's result. `smoothAngle` and `textNumber` can return their `if` expressions directly. The `when (val type = ...)` subject binding drops to a plain subject. As far as I can tell no branch reads `type`, and the compiler will flag it if one does. In the location code, `mLastLocation` becomes `lastLocation`. That local now shares a name with the client property, but since it is always read through `fusedLocationClient.` there is no clash.

Behaviour must stay identical, so I'm checking the edge cases against the existing comments. The wrap branch in `smoothAngle` still takes 170 toward -170 to 171, and a result past 180 is still left for the caller to bring back into range. `Math.round(360 + toDegrees) % 360` still maps -10.4 to 350. The window check still tests `angle - 360`, `angle` and `angle + 360`, so a window that crosses 0 or 360 still matches. `textNumber` keeps its bounds: 16 to 344 go through the `when`, and everything else is "N". Before, `getRotationMatrix` failing left the text and dial untouched, and it still does.

Other things to check. Callers of `setThemeCompass` probably pass the flag positionally, but any call that uses the named argument `isSum =` has to change. I also need to confirm whether anything outside the `onSensorChanged` hunk reads `sensorType1` or `sensorType2`. The same renames are going into `QCCompassFragment` and `QCArrowFragment`, and the three screens should end up with matching vocabulary.

Since this is a pure refactor, tests should lock in current outputs rather than new behaviour. That means `smoothAngle(-170f, 170f)` gives 171 and the non-wrap case moves 5% of the gap. `textNumber` returns E for 76, NW for 300 and N for 15 and 345. The midpoint of 117 and 120 is 118. A heading of 350 falls inside a window such as -20..20. If these helpers stay private they can only be tested indirectly, so at minimum I'll compile and run through the screen by hand.